The presenters in the logistics app are hard to read because of their naming. In the common-routes presenter, getData takes parameters called status, id, filterParams, time, type, authById and forgetLogPassword, none of which it uses. Its locals are named uu and ss, and its onNext callback calls the route result changYongSiJi, which is the frequent-driver name. This misleads anyone maintaining the class. The names should say what each thing actually is. Behaviour must stay exactly the same, and the other presenters are getting the same naming cleanup.

Right now LssChangYongXianLuPresenter.getData overrides the RecyclerViewPresenter signature with seven trailing String parameters whose names look copied from somewhere unrelated. They are status, id, filterParams, time, type, authById and forgetLogPassword, and the method ignores every one of them. It builds the request from only the token, page and pagesize, calling api.CommonLineQueryList. The locals uu and ss hide the fact that they are the LssUserUtil and the stored LSSLogin. The onNext parameter is named changYongSiJi even though its type is ChangYongXianLu, which makes it look like driver data. Driverdelete has the same uu/ss pattern, and it is already documented as deleting a common route via TmscommonLineDelete despite its name.

I'm doing a pure rename. The unused String slots become neutral filter1 through filter7, because they have no meaning for this endpoint. The locals become userUtil and user, and the callback variable becomes changYongXianLu. Parameter names aren't part of the Java override contract, so callers and the base class are unaffected. I'm not dropping the unused parameters, because the override has to keep the base signature. I'm also not renaming Driverdelete or getChangyongsijiSuccess: callers and the view interface depend on those names, and renaming them would widen the change beyond naming the locals. The sibling presenters (frequent drivers, cargo center, archive, notice, delivery) get matching renames in the same pass, so the cleanup is consistent.

Nothing about the call arguments or the paging rule changes. The count < pagesize check still calls noMore, and view.getChangyongsijiSuccess still receives the result. Because behaviour is unchanged, no new test is strictly needed. A light test could check that a response with fewer records than pagesize triggers noMore, and that Driverdelete still passes the stored token and id through. The build compiling against the base class is the main check.